Several activities, including KeycloakAuthActivity, pin screen density and font scale when they attach their base context. They alter the incoming context's live Configuration object directly. The pinned values can then leak into the shared base context and other screens. Only each activity's own context should change.

In attachBaseContext, KeycloakAuthActivity takes newBase.resources.configuration and, inside the let block, sets densityDpi to DENSITY_DEVICE_STABLE and fontScale to 1f. That object is the live configuration held by the base context's Resources, not a copy. So the write changes state that belongs to newBase, which is probably the application context, and that state is shared elsewhere. The same pattern appears in the other activities that pin density, whether they use apply, let, run or a plain local variable.

The fix is to wrap the configuration in a new Configuration(it) before the existing let block. The block then changes only the copy, and createConfigurationContext receives a pinned configuration while newBase stays as it was. This needs an import of android.content.res.Configuration, and the same one-step change in every sibling activity. A null newBase or configuration still passes null to super. A test should check that after attachBaseContext, newBase's configuration keeps its original densityDpi and fontScale, while the activity's own context has the pinned values.